When the maximum height of the custom web view is set to zero, the view is not actually limited. It can still lay out at its full content height instead of collapsing. A zero cap should keep the view at zero height, and existing nonzero caps should keep working as they do now.

In onMeasure, the height cap is applied only when maxHeight is non-negative and the previous pass's measuredHeight is strictly greater than maxHeight. measuredHeight is read before super.onMeasure, so the very first pass always sees 0. With maxHeight at 0, the check 0 > 0 is false, so the first pass goes through with the caller's heightMeasureSpec and the view can take its full content height. Because of how the check is written, a zero cap is enforced only on later passes, once the previous measuredHeight is above 0. Switching the comparison to >= makes measuredHeight 0 match a zero cap, so the spec is replaced with an AT_MOST spec of maxHeight from the first pass on.

For a positive cap the change only matters when the previous height exactly equals maxHeight. In that case we now pass AT_MOST maxHeight, which should give the same result. A negative maxHeight still means no cap. I also need to update the comment that says the first pass is never capped. A test should set maxHeight to 0, measure with an unspecified or large spec, and assert a measured height of 0. It should also check that a positive cap still limits tall content.